Several local names in HeaderActivity don't say what they hold, which makes the code harder to read and maintain. The two share buttons taken from the share dialog are called `sinaa` and `weixina`, although the second image is used for a different share target. The parameter of `inflateView` is called `code` even though it is a layout resource id. The running total in `zoomInH` is called `itemHeight` even though it adds up the height of every row. I want these named for what they are, with no change in behaviour.

In the share click handler I pull two ImageViews from `vshareLayout` at child positions 2 and 3. Both get the same `ShareButtonClick` listener, and that listener branches on the view id. The names `sinaa` and `weixina` have stray trailing letters. The second name also points at WeChat, but the button is the other share target, so I'll call them `sinaShare` and `txShare`. I'm keeping the child indices and the listener wiring exactly as they are, because the comment says the layout has to keep those positions. `inflateView(int code)` passes its argument straight to `LayoutInflater.inflate`, so it's a layout id and `layoutId` is the honest name. In `zoomInH` the loop adds `dip2px(len)` once for each adapter item and then assigns the result to `params.height`. That makes the variable the list's total height, not the height of one item, so `totalHeight` fits.

I'm renaming rather than restructuring. For example, the loop in `zoomInH` could become a multiplication, but that would change code beyond naming and isn't what this task is about. Every renamed identifier in HeaderActivity is either a local or a parameter. No callers depend on those names, even though `inflateView` is public. That means nothing outside this method body has to change because of it. BasicTemplateActivity has the same `inflateView(int code)` helper, so I'm renaming its parameter the same way to keep the two consistent. I'm also fixing the `pintWH` typo to `printWH` there, and its callers in Template5Activity and Template6Activity need updating along with it.

Since behaviour shouldn't change at all, a compile check plus a quick manual run should cover it. Both share buttons should still open the dialog and trigger the listener. The list height after `zoomInH` should stay the same for a given item count and `len`. The printed debug values should be identical too.